Today, opening the screen for rating a waybill that the other party terminated does nothing useful. The activity is an empty placeholder that shows no layout, sends no request and has no submit button. The shipper should be able to give a star rating and a comment for such a terminated waybill (status 0, zzflag 0), using the same interface as the normal waybill rating screen, and submit it to the termination-rating endpoint.

Right now YundanZhongzhiPingjiaActivity extends BaseActivity and overrides every callback with an empty body. It sets no content view and never reaches the network. The normal rating screen, YundanPingjiaActivity, is being filled in at the same time. It loads activity_yundan_pingjia, reads the waybill id from the intent extras, builds a RequestYdPingjiaEntity from the rating bar and the comment field, then shows a toast and finishes on success. It exposes two hooks: getPingjiaInformation for the endpoint and getTitleResId for the title.

The only differences for the termination case are the endpoint and the title, so I subclass YundanPingjiaActivity instead of copying its layout and callbacks. I override the two hooks to return CLIENT_SHIPPER_YUNDAN_ZHONGZHI_PINGJIA and R.string.yundan_zhongzhi_pingjia. This mirrors how the termination-view screen extends YundanPingjiaChakanActivity. The string resource and the enum constant have to exist, and it is worth checking that the new activity is declared in the manifest. A test should check that submitting from this screen hits the termination endpoint with the same fields, and that the title is the termination one.